The presenters and utilities call Kotlin runtime helpers through short, meaningless names such as `d.f`, `d.b` and imports from `i.f.b`. Nobody can tell what these calls do, and they tie the code to names that may not resolve against the standard Kotlin runtime. Point these null checks at the standard Kotlin intrinsics so the intent is readable. Behaviour must stay exactly the same.

In MineFunctionPresenter, each guard for a null parameter calls `d.f` with a name string and then `throw null`. This applies to `mineFunView` in the constructor, `trueTokenCodeFalseMessge` in onStringResult and `result` in onObjectResult. The non-null `data` list is checked with `d.b(data, "result.data")` before it goes to `onLocationList`. These helpers match the Kotlin runtime's parameter and expression null checks. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the data check. Each call keeps the same name string, so any exception message still points at the same name, including the odd "messge".

I'm keeping the surrounding `if (x == null)` blocks and the trailing `throw null` rather than folding them into a bare Intrinsics call. Routing and throwing should not change, and that includes passing an empty list to the view. The same swap is needed in OrderPresenter, LoansPresenter, ViewUtils and WebViewLauncher, and probably in other files that import `i.f.b.d`. Once no caller imports it, the old import has to go from every file. A test should check that a null constructor view or null result still throws. It should also check that a non-null `ListByLocationBean` list, even an empty one, still reaches `onLocationList`.